In the widget setup in BaseWidget2, the mini widget's TextView gets its gravity from the raw number 17. A reader cannot tell that this means centered text without looking it up. The alignment should be written as the named centered gravity, so the intent is obvious. Rendering must stay exactly the same.

In BaseWidget2 the code builds a TextView with wrap-content layout params and then calls setGravity(17) before reading the temperature font size from resources. The value 17 is Android's CENTER: CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behavior is correct, but the magic number hides the intent. The same literal turns up in PooledBuffer, LayoutTextHolder and the Toast placement in TaskRunner. That last spot even needs a comment to explain it.

I'll import android.view.Gravity and use Gravity.CENTER. The alternative, spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL, gives the same value but is wordier. CENTER is the constant the framework defines for exactly this combination. The compile-time value is identical, so layout and rendering don't change. There are no edge cases beyond the new import. I'll make the same edit in the sibling classes for consistency. No test is really needed beyond confirming that the widget text still renders centered.